The History class and several neighbouring execution classes are full of casts that the compiler already knows are unnecessary. Examples are casting getCache() to ICache, writer to IWriter, action.getVirtualUser() to VirtualUser, and reader.read() to String. These redundant casts produce compiler warnings, clutter the code, and hide the casts that really matter. The wanted outcome is the same behaviour with those no-op casts gone, so the warning list is cleaner and the code is easier to read.

In History, several expressions are cast to the type they already have. getCache() is cast to ICache both in the flush path and in closeCaches(), including h.getCache() for each sub-history. getWriter() casts writer to IWriter. The VirtualUser returned by action.getVirtualUser() is cast to VirtualUser. The cache reader loop casts each reader.read() result to String. Since the compiler flags all of these as unnecessary, the declared return and field types must already match, so dropping the cast is purely a source change. Runtime behaviour and null handling stay the same: the null checks on getCache(), vu and eventStr are untouched. I keep the (KAction) cast on TESInternalUtil.getAction(), because that one narrows the type and is needed. The same kind of cleanup applies across the other classes: System.getProperty results, generic Map and Iterator accessors, toArray with a typed array, and a redundant (double) cast on doubleValue() in KRateGeneratorPlayback.

I remove only casts the compiler reports as redundant and leave narrowing casts from raw or Object-typed sources alone. In KCertificateManager, for example, the (IKDigitalCertificate) cast on it.next() and the (String) cast on nextElement() stay, because they are still needed there. The check is that everything compiles with no new errors and the unnecessary-cast warnings go away. Existing tests for flushing, cache closing and watched-user annotation should pass unchanged.